The order-tracking screen builds its tabs and toolbar through hard-to-read code. Tab titles come from a general-purpose callback dispatcher in the app wiring. The action bar is set up through calls with cryptic one-letter names. The tabs should show the order statuses clearly, and the toolbar setup should read plainly, so that this screen is easy to maintain and change.

Right now TrackYourOrderParentFragment hands UiCallbackDispatcher(this) to the TabLayoutMediator as its tab configuration strategy. That dispatcher is a catch-all in app.wiring, so the title logic for the orders pager sits far from the orders feature. In onScreenReady the fragment calls appCompatDelegate's s, n and p, whose names say nothing. I'm giving the orders branch of the dispatcher its own strategy, OrdersTabTitles, inside orders.ui. It maps each position to an OrderStatus and upper-cases the title in English. A position with no status gets no text. I prefer this to keeping a shared dispatcher with a type switch, because the strategy belongs to this feature.

The s, n and p calls become setTitle, setDisplayHomeAsUpEnabled(true) and show(). The details fragment uses the same calls and TrackOrderStatusActivity uses n and p, so they change alongside this one. Other places that still use the dispatcher or the short names probably need a look. A test should check that PENDING and COMPLETED give the upper-cased titles, and that an out-of-range position leaves the tab text empty.